The FlowEngine extension helpers and the alert-button handlers rely on member names that are unclear or no longer match how FlowEngine exposes its bundle and ends a flow. The contact-support coroutine is also launched on a dispatcher whose name, a0_2.b(), says nothing about which thread it uses. I want these helpers brought in line with FlowEngine's current bundle accessors and its flow-ending call, and the background work to run on a clearly named IO dispatcher. Every default value and every condition must behave as it does today, so that readers and callers can rely on it.

These helpers are thin wrappers over FlowEngine. The two "alternative displayed" flags read an optional bundle. When the bundle or the key is missing they fall back to true, and the alternative name must also be non-empty. Everything else except pageAlternativeName reads or writes the passing bundle directly with fixed defaults: an empty string for email, token, originMobileNumber and user_id, -1 for pow_level, true for showLeaveDialog and showVerifySuccessToast, false for able_switch_to_sms_otp, and null for encryptionMobileNumber. The alert handlers end the flow with the alert's message when the action is VERIFICATION_TERMINATED. For CONTACT_SUPPORT they end it only after the deep-link handler reports success in result.first.

The cause is naming drift. This file refers to the optional bundle as rawBundle, to the always-present bundle as the property passingBundle, and to ending the flow as terminate. I want it to use passingBundleOrNull, getPassingBundle() and finishFlow instead, which are probably the names FlowEngine expects callers to use now. I still need to check FlowEngine to confirm those signatures. In particular, passingBundleOrNull must stay nullable so the safe call and the true fallback still make sense, and getPassingBundle() must return a non-null bundle. The dispatcher a0_2.b() is unclear, and Dispatchers.IO states the intent plainly: the handler opens a web view link and may block.

I could add local aliases so the old names keep working. That would only keep two vocabularies alive. Calling the FlowEngine members directly keeps this file a plain view onto the engine. Because getPassingBundle() returns the same bundle, the token setter and saveUserId keep writing into it rather than into a copy. I should check that the getter does not build a fresh bundle on each call, or those writes would be lost.

Edge cases I must keep exactly. isFaceAlternativeDisplayed and isOtpAlternativeDisplayed must return true when the optional bundle is null and alternativeName is non-empty, and false whenever alternativeName is null or empty. isShowVerifySuccessToast must stay false when inProgress[1] is 2 or more, even though the flag defaults to true. saveUserId must ignore null or empty ids and keep any stored value. Cancel still has no CONTACT_SUPPORT branch. The support coroutine still runs on GlobalScope, not tied to the flow's lifecycle. That means finishFlow is called from an IO thread, and I need to look at whether finishFlow tolerates being called off the main thread. The old dispatcher may already have been a background one, but its name doesn't tell me.

The same cleanup applies to ValidationManager. Its Timber.a logging calls become Timber.d, debug-level logging with the same messages. Other callers of terminate, rawBundle or the passingBundle property probably exist across the project and need the same treatment. I'll search for them.

A test should pin down three groups of behaviour. The first is the defaults: the alternative flags with a null bundle, a missing key and an explicit false; email and userId returning an empty string; powLevel returning -1; and isSwitchToSmsOtpAble returning false. The second is the storage behaviour: the token round trip and saveUserId ignoring empty input. The third is the alert handling. VERIFICATION_TERMINATED must call finishFlow with alert.message, and CONTACT_SUPPORT must call it only when the mocked deep-link handler returns true in result.first.